The terminal composable lambdas in ComposableLambda2 still cast to the old ButtonScope and TerminalContent types. The terminal window's RenderState and ExtraContent entry points now expect a TerminalState and the standard Compose RowScope. These dispatch cases need to hand over the matching types so rendering doesn't fail with cast errors.

ComposableLambda2 routes its invoke calls through a case switch. In case 3 it casts the second captured value to TerminalContent and passes it to AbstractTerminalWindow.RenderState. In case 5 it casts it to app.layout.ButtonScope before calling TerminalWindow.ExtraContent. The callers have moved to Compose's own RowScope, and the same swap from foundation.ButtonScope to RowScope is happening in ComposableContent for TopAppBar and LibraryChip. So these casts would probably fail at runtime, or no longer match the callee signatures.

I could add an adapter that converts between the old and new types. Changing the casts is simpler, and it keeps the lambdas thin, like the rest of the file. I'll replace the ButtonScope import with androidx.compose.foundation.layout.RowScope. For the state I'll use the fully qualified app.terminal.TerminalState so it doesn't collide with an existing import. I still need to confirm that RenderState takes TerminalState and that nothing else in the file depends on TerminalContent. A test should render a terminal window with extra content and check that both cases run without a ClassCastException.